The factory for ViewerNextDateViewModel, along with many other Dagger factories, imports its annotations and Factory/Provider types from a relocated sns.dagger.internal package. The code should compile against the standard dagger.internal package so it works with the regular Dagger runtime.

This factory builds a ViewerNextDateViewModel from twelve providers and caches nothing. It currently takes DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from sns.dagger.internal. The same five imports appear in many factories across the codebase, in Java and Kotlin, in packages such as sns.profile.data.tmg, io.wondrous.sns.api.tmg and sns.vip.notification. Pointing them all at the standard dagger.internal package is the consistent fix. Changing only this file would leave a mix of two Provider types that likely cannot be assigned to each other where factories feed one another, for example ProfileRoadblockTriggerUseCase_Factory.

The class bodies should stay the same. Only the package of the referenced types moves, as long as dagger.internal exposes the same Provider and Factory shapes. I still need to check that the build depends on the stock Dagger runtime and that nothing else still refers to sns.dagger. A full compile is the real test. A simple check would construct this factory with stub providers and confirm get() returns a new instance on each call.